Device uplinks in OpManager never show up as relationships in the RDB relationship tables. A device that depends on another device, such as a switch whose uplink is a server, should yield a ConnectedTo relationship from the parent device to the dependent one. Both ends are elements identified by MAC address, as the shipped identifiers for their categories specify. Right now no relationship is produced even when both devices have MAC addresses. This should be fixed so uplink topology reaches the relationship store. It also needs a test that runs against real topology objects.

When the unique identifier is MACADDRESS, RDBHandler.createElement reads the device's MAC from mobj.getProperties() under the key "macaddress". If that property is null, no element is created, and no relationship can be formed between two devices that lack elements. My reading is that ManagedObject exposes the MAC in its properties under "macAddress", following the setter name setMacAddress. If so, the lowercase lookup always gets null, every MAC-identified device is silently skipped, and getAllOPMUplinkData returns nothing for them. I should check the key spelling wherever properties are built for OpManagerObject, but the symptom fits.

The fix is to read "macAddress" in both places in that branch: the null check and the value passed to convertMacAddress. I could normalize keys or add a fallback that tries both spellings. A fallback would hide the real contract, though, and the property naming belongs to the topology objects, not to this handler. A plain key correction is the smallest change that matches how the data is stored. The ITOMElement construction, the table name "Managedobject", and the category lookup stay as they are.

The existing tests in ITOMRelationshipProcessorTest work straight on the relationship tables through RDBService. None of them goes through createElement with a real ManagedObject, which is why the wrong key went unnoticed. I want a test that starts NmsService and obtains TopoAPI. It should add two OpManagerObjects: "rdb-srv" with category Server, and "rdb-sw" with category Switch that depends on "rdb-srv". Each gets a MAC and is managed. The test then initializes RDBDataStore with a fresh RDBService so the lookup tables are loaded the way the first collection loads them, sets that service on RDBHandler, and calls getAllOPMUplinkData. It should assert exactly one relationship: parent resource ID equal to the server's MoID, child equal to the switch's MoID, type ConnectedTo. That pins down direction and type, not just presence.

A few edge cases need care. NmsUtil.relapi may be null in the test environment, so I set a RelationalAPI if none exists. The devices may be left over from an earlier aborted run, so the helper deletes any object with the same name before adding it. A finally block removes the switch before the server, then stops and destroys NmsService. The new test starts and stops the NMS service while the existing ones rely only on the database, so I fix the method order with FixMethodOrder by name ascending to keep runs deterministic.

I'm relying on the shipped identifiers for Server and Switch being MAC address. If either category used a different identifier, this test would exercise a different branch and might still pass or fail for unrelated reasons. That is worth confirming in the seed data. I should also look at any other place that reads the MAC through the lowercase key, since the same mistake would break those paths too.